The motion status code is cluttered with explicit casts that should not be needed. The model casts each timeline item to TimelineSource to read its standing and sitting durations and its standing ratio. Both fragments cast their settings to SettingsStore before building the model. These casts hide the real types and would fail at runtime if the types ever diverged. I want the same behaviour with the types flowing through on their own, and less noise in the fragments.

In the history mapping, MotionStatusModel casts `it` to TimelineSource in two places: in the selected-day branch, to feed standingDuration, sittingDuration and standingRatio into the relays, and again when building HistoryDayData. In that same HistoryDayData call, `it.standingRatio < 0` already reads the ratio without a cast, so the element type probably exposes these properties directly and the casts are redundant. I'll use `it` everywhere and drop the TimelineSource import. A negative ratio still marks a day without data, and the `!(standingRatio < 0)` check stays as it is. In the fragments, `settings as SettingsStore` is presumably just as redundant, given that the constructor's settings parameter accepts the field's own type. Whether that holds still needs checking against the constructor. I'll pass `settings` directly and drop the SettingsStore imports.

While I'm in MotionStatusFragment, I'll inline the formatter and the motionStatusView clicks local. Nothing should change in behaviour. The compiler will confirm the types, and a test should pin down that the selected day's standing/sitting texts and balance, including a negative ratio for an empty day, still match the timeline values.